The composables pass a project-local `UnitValue` singleton as the key for their one-shot effects, instead of Kotlin's standard `Unit`. The codebase should use `kotlin.Unit` throughout, so effect keys and lambda return values match what the rest of the Kotlin and Compose ecosystem expects.

In `LoginScreens`, `ComposeEffects.rememberCoroutineLambda1` is keyed on `UnitValue.INSTANCE`. The comment says Unit is the key and never changes between passes, but the code uses a separate local type for it. The same pattern shows up across many screens. There are also lambda classes that extend `ArityLambda` and return `UnitValue` from `invoke`, and at least one site uses other member names (`UnitValue.a`, `UnitValue.instance`). The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keep a local wrapper and its several accessor names.

Here the key only has to be stable. Swapping one singleton for another keeps the effect launching once per entry into composition. So the work in this file is an import plus a one-token change. The sibling lambda classes move to `kotlin.jvm.internal.Lambda` at the same time. I still need to search for any remaining `UnitValue` uses before the local type can go. A test should check that the effect runs once and is not relaunched on recomposition.